The card detail screen ignores card movements that arrive as JSON. It handles only the older XML movements response, so a JSON page updates neither the card's movement list in browse mode nor the search results in search mode. The loading indicator also never clears for it. The JSON movements response should be handled like the XML one in both browse and search. A first page replaces the current movements, later pages are appended, and the list ends sorted and marked as loaded. The pending card detail screen needs the same behaviour.

Right now onNotificationPosted in CardDetailProcess reacts to the XML movements operation and to RetrieveCardLimitsXmlOperation, among others. A RetrieveCardMovementsJsonOperation notification matches none of those branches, so it is dropped. The card's movements never change, isLoadingData stays set, and the holder's movementListLoaded flag is never raised. The existing response handler only routes search-mode responses through updateSearchingMovementsFromResponse and then sorts, and it is typed for the XML operation. The JSON operation is a different parser type, reached through JSONParserResponse.getJSONParser rather than the DocumentParser path, so I need a separate branch and a separate update method.

In the new branch I parse with JSONParserResponse, check instanceof, and only on a successful response update the data, clear isLoadingData and mark the holder from getMovementListHolder() as loaded. The update method branches on retrievalMode. In BROWSE it calls card.setMovements for an initial request or card.appendMovements for a later page, then updateBrowsingMovementsFromCard. In SEARCH it clears searchingMovements.sortedMovements on an initial request and appends the page's movements. Both modes finish with sortMovements. I guard against a null card, a null movement list and a null movements collection.

PendingCardDetailProcess needs the same handling. Its existing comment about "both branches" should be reworded, since there are now more than two. Tests should pin down several things: an initial JSON page replaces existing movements in both modes, and a follow-up page appends to them. The loaded flag goes to the holder for the current mode. An unsuccessful response leaves the data and the loading state unchanged. A page with no movement list does not throw.